The diagram save option and cycle type enumerations do not hang together. The options package registers placeholder literals such as FIRST_LITERAL, while the editor code asks for others such as NORMAL, RESTRICTED, LOCKED, DIRECT, UNLICENSED and DEFAULT_LITERAL. Nothing agrees on one set of names, so the code does not build cleanly. I want each enumeration to have one set of meaningful literals, used the same way everywhere. The order and the default values must stay predictable, because stored diagrams and the cycle explorer depend on them.

Right now `initializePackageContents` registers five placeholder literals for `DiagramSaveOption` and two for `CycleType`. Each caller picks its own names. `AbstractDiagramEditModelFactory` uses RESTRICTED, NORMAL and LOCKED. `DiagramResourceHelper` uses DIRECT and UNLICENSED. `DiagramOptionsHelper` uses DEFAULT_LITERAL and ALTERNATIVE_LITERAL. No single enumerator class defines all of these, so the root problem is the missing one source of truth. Adding aliases would keep the ambiguity alive. So I am defining the two enumerator classes properly, as `AbstractEnumerator` subclasses with fixed int values and serialized literals like "userSave" and "classifier". Then I point every caller and the package registration at those constants.

Order matters in two places. The package comment says the literal order follows the `addEEnumLiteral` calls. The first `CycleType` literal added is the initial value of `CycleExplorerData`'s level, so CLASSIFIER has to be added before PACKAGE. For `DiagramSaveOption`, the registration order needs to match `VALUES_ARRAY` and the values 0 to 4: USER_SAVE, CREATED_SAVE, NEVER_SAVE, AUTO_SAVE, IN_MEMORY. That keeps the index-based and value-based lookups consistent. The old names also have to be mapped onto the new ones. Normal and direct saves become USER_SAVE. The restricted case becomes NEVER_SAVE. The locked and unlicensed cases become IN_MEMORY. The alternative preference becomes CREATED_SAVE.

Some comments in the factory and in `DiagramOptionsHelper` still mention NORMAL, RESTRICTED and DEFAULT_LITERAL. They need rewording, and other callers probably need the same look. A test should check three things: the registered literal order matches the int values, `get` round-trips each serialized literal, and a fresh `CycleExplorerData` defaults to CLASSIFIER.